In StickerActivity, the field that holds the EXTRA_IS_MAX_STICKER_COUNT intent extra is called mIsMaxImageCount. That name says "image" where the extra and the screen deal with stickers. Readers have to work out which count the field refers to, so the name should match what it holds.

StickerActivity reads mNeededStickerCount and a boolean from EXTRA_IS_MAX_STICKER_COUNT in onCreate. It stores the boolean in mIsMaxImageCount. The comment there says the class reads this value but does not use it for the cap or for the Done check. So the field is only assigned, and the "Image" in its name is simply misleading next to the sticker-named extra. I rename it to mIsMaxStickerCount so it matches the extra key and the sibling mNeededStickerCount. Only the declaration and the one assignment change. Behaviour stays the same, and I am not giving the flag a role, since the comment records that it has none.

This is part of a wider naming tidy-up. The same pass renames showMopubAds to showMaxInterstitial and drops m prefixes from locals elsewhere. It is a private field, so nothing outside the class can refer to it. I will still search the file for any leftover mIsMaxImageCount reference so it compiles. No new test is needed. A compile and an existing sticker-pick flow staying the same is the check.